While a beauty tool (bright skin, lip colour, slim face, smoother) or the background task waits for face detection, the worker thread spins flat out until the detector reports back. This burns a CPU core and drains battery on phones. If the detector never answers, the loop never ends. Cancelling the task has no effect either, so a user who leaves the screen leaves a thread spinning. The wait should be cheap and should end as soon as detection finishes or the task is cancelled. Results for the normal case must not change.

Each face-dependent branch in ImageTask works the same way. The SlimFace, LipColor and Smoother branches, and the BrightSkin branch whose setup is visible, clear ConfigUtils.faceDetectDone, send a broadcast to the detector, and then run an empty for loop. That loop starts count at 0 and adds 2 each pass until count reaches Integer.MAX_VALUE or the flag turns true. As the existing comment says, Integer.MAX_VALUE is odd, so count steps past it and wraps negative, and the bound never triggers. In practice only the flag ends the loop. The body is empty, so the thread spins at full speed the whole time. BackgroundImageTask has the same loop over i.

That causes three problems: wasted CPU, a wait with no end if the receiver never fires, and no response to cancel(). The fix I want is small and the same at every site. I add `!isCancelled()` to the loop condition, sleep 10 ms each pass, and step by 1. Stepping by 1 makes the Integer.MAX_VALUE bound reachable again, so the comment about wrapping is no longer true and should go. At 10 ms a pass, that bound is still far too large to act as a useful timeout. I am not adding a timeout here, because deciding what a timeout should do to each tool's result is a separate question. A latch or wait/notify tied to the receiver would be cleaner, but it means changing the receiver and the shared static flag. Sleep-polling keeps the change local, and the flag stays the only signal.

Thread.sleep throws InterruptedException, and AsyncTask.cancel(true) interrupts the worker thread, so where the sleep sits matters. In the BrightSkin, LipColor and Smoother branches, and in BackgroundImageTask, the loop probably already sits inside a try block. If so, an interrupt leaves through the enclosing catch, and I still need to check that this catch does nothing harmful. The SlimFace wait has no such block around it. There I wrap the sleep in its own try and break out on interrupt. The code then reads BeautyActivity.facePoints as before. For a cancelled task, AsyncTask calls onCancelled rather than onPostExecute, so a half-filled result should not reach the fragment. I should still confirm that the SlimFace path after the loop tolerates an empty list.

The cost of the new wait is up to about 10 ms of added delay after the detector sets the flag, which users will not notice. How faceDetectDone is declared still needs a look. A tight loop reading a plain static can in principle miss another thread's write. The sleep makes this less of a worry, but if the field is not volatile it probably should be.

A test should show three things. First, the task finishes within a few sleep intervals after faceDetectDone is set from another thread. Second, cancel(true) during the wait ends the worker promptly and does not deliver a result. Third, a true value left over from an earlier run does not end the wait early, because the flag is still cleared before the broadcast.